The web pages that call into the app through the JS bridge cannot yet run several authentication and signing commands. Biometric (FIDO) authentication, the auth-method selection flow, Quasarix certificate signing for the main and affiliate pages, and MyData certificate signing either fail or get no answer. Each of these should run the right native screen or check and then report back to the page: a success payload when things work, and the command's failure result when they do not. Biometric problems should show clear popups and fall back to PIN entry so users are never stranded.

Today this file only covers simpler bridge actions, such as `authAccount`. That function starts the bridge job, loads a page URL and navigates to `TargetType.ACCOUNT_INPUT` through the bridge's activity result launcher. Nothing here handles biometric token authentication, the select-auth-way flow, or any certificate signing command, so pages that send those commands have nowhere to go. I want each command to follow the same shape `authAccount` already uses: record the action info on `jobInfoManager`, observe `onActivityResult` or launch on `lifecycleScope` with the caller's `CoroutineExceptionHandler`, and then either respond to the web view or throw `BridgeFailException` so the shared handler builds the failure reply.

The biometric part is the trickiest, and both FIDO auth and signing need it, so I am writing one private helper, `authBio`. It calls `fidoManager.authenticate` and maps the result into a callback of (authenticated, token, blacklisted). On `TokenSuccessResult` it passes the serial through. On `TokenFailResult` the popup depends on the state. Face or fingerprint mismatch, HTTP failure and token failure show a server-error popup. A locked sensor or too many attempts shows the five-times-mismatch text. A changed biometric state shows an image popup and reports the third flag as true, so the PIN path knows the registration went stale. No enrolment offers a shortcut to the app security settings. Every other state quietly reports failure. Putting this in one place keeps the message mapping the same for both callers.

`authFido` only reports success when the token is non-empty and is not the marker value it is compared against. Any other authenticated result throws a command failure. A non-authenticated result, or a device without biometrics, falls through to `authPinCodeForFido`, and the blacklisted flag goes along with it. `signDigital` works the same way, but first it runs the junior-cert check, then the existence check, then the upgrade check. A failed existence or upgrade check throws with the source's result code, while a failed junior check just returns. Biometric success goes to `requestValidateQuasarixSign`; otherwise `authPinCodeForSignDigital` runs with the expire flag. These PIN and validation helpers live elsewhere, and I still need to confirm their signatures match how I call them.

`authHsVd` sets the job kind to the JS bridge and the auth origin to web, stores the command and callback key, and opens `SELECT_AUTH_WAY`. When the screen returns, an empty auth serial is swapped for a marker value, auth info is cleared, and the marker result throws instead of responding. I only log "****" for a real serial, never the value itself.

`signDigitalAflCompact` returns the signed text and the certificate's public key. The key is stored as hex, so I convert it through `BigInteger` to bytes and encode it as Base64 with NO_WRAP. An empty signature throws. Missing cert details fall back to an empty `CertDetailInfo`, which needs a look, because parsing an empty hex string will fail. `signDigitalMydata` sets `CERT_MY_DATA` auth data and opens `CERT_LIST`. It only acts on `RESULT_OK`, serializes the sign data with Gson into a `JSONArray` along with the CA org, and throws when the sign data is empty.

Tests should cover each `authBio` branch: which popup appears and which callback values it produces, including the blacklisted flag being true only for a state change. They should also check the token marker and empty checks in `authFido`, the marker serial in `authHsVd`, the order of the three cert checks in `signDigital`, the Base64 output for a known hex key, and that an empty MyData sign list produces a failure and not a response.